In BuildAnimHelper, a local list in the media-building method is named mColorModeList. The "m" prefix is the convention this codebase uses for member fields such as mContext, mExportDuration and mOriginalAudioList. That makes the method harder to read: it looks as if the time-effect clip list is shared state on the helper, when it actually lives only for one call. The same kind of misleading local names appear in a few other builder and view classes. Locals should be named as locals so readers can see at a glance what is per-call state and what persists on the object. Behaviour must not change.

The method declares mColorModeList as a local, initially null. It creates an ArrayList only when one of the media's effect infos has a type whose ordinal falls between EffectType.SLOW and EffectType.REVERSE inclusive, and in that case it sets checkResult to 1. Later, when checkResult == 1, the list goes to ImageObjectUtils.createNoAnimImage or createNoAnimVideo. Its last element gets fixMediaAnim when the media has animation and the list is non-empty. The list then goes to TimeEffectUtils.parseEffect for each time-effect resource and is finally appended to subVideoList. Nothing outside the method reads it. The only problem is the name: the "m" prefix sits next to real fields like mContext, mOriginalAudioList and mAudioEffectConfig, and it suggests the list outlives the call.

I'm dropping the prefix and calling it colorModeList. I considered promoting it to a real field so the name would be accurate, but that would add state that could leak between builds and would change behaviour, so that's wrong. A bigger rename based on what the list holds (time-effect clips) is tempting, but keeping "colorMode" keeps the link to the mode values the builders work with and keeps the change mechanical.

Every reference has to change together: the declaration, the creation inside the time-effect branch, both createNoAnim calls, both size and get accesses before fixMediaAnim, the parseEffect argument, and the final addAll. The comments that mention the name need updating too. One comment states the invariant that checkResult == 1 implies the list is non-null, and another explains why the addAll comes after parseEffect. If those comments still named the old identifier, they would point at something that no longer exists. The final addAll sits inside a block whose opening condition I should check to make sure it doesn't assume a non-null list in a case where checkResult stays 0. The rename doesn't change that either way, though.

The same cleanup applies elsewhere. In ExtVirtualVideoView, two methods use a local mList as the output list for helper.doScene and helper.doMediaObject. I'll rename it visualList, which also describes its element type; the comment about taking the first doScene element as the group does not name the list, so it stays as it is. In PIPBuildHelper, the list returned by CaptionLiteObject.getBindInternalObject is held in mAddSourceObjList, which looks confusingly like the mAddPipList field right next to it. I'll rename it sourceObjList. Other files probably have the same pattern, and I'll handle them with the same mechanical rename.

Since this is a pure rename, the main check is that everything still compiles and that no remaining reference, including in comments, uses an old name. A behavioural test worth keeping covers media with a SLOW-to-REVERSE time effect and an animation. It should confirm that the built clips still end up in subVideoList after parseEffect, and that fixMediaAnim still applies to the last clip produced.